The widget settings screen gives no warning when the user presses back with unsaved changes on API 33 and above. The settings are simply lost. Back should behave like this: with no changes it still closes the screen, and after a change it asks whether to discard them. Today the settings event handler only loads and forwards ad results, and no ads SDK is on the build.

At present AdLoaderLibraryInternals holds a static createAndDispatch. It takes a LifecycleOwner, a BackPressDispatcher, an enabled flag and a LazyProvider. On isTOrLater it wraps them in a backpress.BannerAd and adds that to the dispatcher, and on older versions it returns null. Nothing connects it to the settings screen. The handler's AdLoadEvent branch creates an AdManager, and AdResultEvent forwards results to it only while ads are enabled. Since there is no ads SDK, that path does nothing, and back on newer Android bypasses any discard prompt.

I will move createAndDispatch into AdLoader and make it take the real androidx OnBackPressedDispatcher and a Function0. A4.BannerAd becomes an OnBackPressedCallback that invokes the Function0. AdLoadEvent registers it switched off, with DefaultSelection as its action, and AdResultEvent flips isEnabled from event.enabled, but only when isTOrLater. Below API 33 the screen's onBackPressed probably handles the prompt and still needs a look. The old copy and its two imports then go from this class. A test should check that back with no changes finishes the activity. It should also check that back after toggling a checkbox keeps the activity open and shows the discard-changes dialog.